When getLLCheckFile hits a bad row in the clearing file (a bad date, a short line, a bad number) or the file is missing, it quietly returns whatever rows it parsed before the error, so the result can be partial or empty. Callers then treat an incomplete reconciliation as complete. The read should fail loudly instead.

Right now getLLCheckFile in WeilicaiQuery opens the unpacked JYMX text file with a plain try, skips the header line, parses each row into an LLCheckBean, and catches every Exception with printStackTrace. So a parse failure on the second row leaves the first bean in the list, and that partial list goes back to callers as though it were the whole file. The reader is also never closed on the error path. I will make the read use try-with-resources so the reader always closes. In the catch I will rethrow as an IllegalStateException that names the date and keeps the cause. I am not going to skip bad rows and keep reading, because a reconciliation that quietly drops rows is just as misleading as one that stops early.

The existing test aRowWithABadDateStopsReading asserts the old behaviour, where only LL101 comes back. I will rename it to aRowWithABadDateFailsTheRead and have it expect IllegalStateException for the same three-row file with "yesterday" as the bad date. Callers of getLLCheckFile that relied on getting a list back no matter what probably need a look, since they will now see an unchecked exception.